On the map detail page, a virtual wall cannot be saved. The user opens the virtual wall entry, switches to the wall tab, draws a line across the map with the line button and taps its OK mark, but the robot does not keep the wall. Virtual wall editing on this page should behave like a normal page lifecycle: it starts when the page is shown, leaves cleanly when it is hidden, and releases its controller when paused. A confirmed wall should end up stored on the robot.

MapDetailPresenter implements RobotFrameView, but its virtual wall work lives in public methods with their own names: startVWallEditing, cancelVWallEditing, onVWallReady and releaseController. Those names are probably not called by the frame host. If so, the editor and controller are never built, the map mode is never saved before switching to VWALL_EDITING, and the confirm path has nothing to act on. I am turning each one into the matching lifecycle override: onShow, onHide, initViews and onPause. The host then drives them, and nobody needs to remember to call them. I prefer this to adding explicit calls from the fragment, because that would leave two entry points that could drift apart.

Two related checks do not line up today. onShow sets editState to RobotState2.EDITING, but VirtualWallPanel2.refreshAll only shows the panel when the clean mode is CLEANING. That condition has to become EDITING so the panel appears during editing. setControlsVisible also animates the bottom panel, which collides with the animateBottomPanel calls in onShow and onHide. I will have it show and hide the loading indicator instead.

The edge cases are the ones the comments warn about. onHide can run before editing ever started, so savedMapMode may still be null when it is passed to setMode; that still needs a look. initViews reads the robot map info's vwall field directly, so it must not run while that info is null. The hide branch must also stay in step with the confirm branch.

A test should open map management and enter vwall editing. It should pick the wall tab, drag a line across the map away from the dock and tap the OK mark. It should then assert that the robot's getMapSet for vw reports a count of 1.